The shuffle-bag picker in DeferredTask and the code across the project that builds it rely on local holder and equality helpers, ObjectRef, Flag and Equality, rather than the Kotlin runtime's standard types. The rest of the codebase is moving to the Kotlin runtime's mutable reference holders and its null-safe equality helper. This file has to match, because ModelQueryFunction now constructs DeferredTask with the standard holders, and DeferredTask casts its fields straight to the holder types. The drawing behaviour must stay exactly the same: refill only when empty, no immediate repeat across refills, and draws taken from the end.

DeferredTask's default branch casts its stored fields to holder types. target becomes the bag (density), ref becomes a boolean flag and out becomes the last drawn item (square). When the bag is empty, it refills from shuffleRng.shuffled(items2). Once at least one draw has happened and the new bag has more than one element, a last element equal to the previous draw is swapped with the first, so the next draw differs. The draw then removes the last element, stores it in square and sets flag to true.

The problem is type agreement. ModelQueryFunction now passes Ref.ObjectRef and Ref.BooleanRef instances into the constructor, and FloatOperation has already moved to Ref.BooleanRef. If DeferredTask still casts to ObjectRef and Flag, it throws ClassCastException on the first draw. So the casts have to become Ref.ObjectRef and Ref.BooleanRef, every .value access becomes .element, and Equality.areEqual becomes Intrinsics.areEqual. I considered an adapter or keeping both holder families, but the other files are migrating wholesale. One set of types keeps the casts honest. Intrinsics.areEqual is null-safe like the helper it replaces, though square.element, which starts out null, is only compared once flag.element is true, after the first draw.

Edge cases stay as they are. The repeat check only runs when flag.element is true and the size is greater than 1, so a single-item bag may still repeat. An empty items list still leaves the bag empty, and remove(-1) still throws IndexOutOfBoundsException, so I won't change that here. The callers in ModelQueryFunction must set pending.element to a list before the first call. The hunk shown does exactly that. Other DeferredTask construction sites and any leftover Equality, Flag or ObjectRef uses still need a look so that nothing passes the old types.

A test should build a DeferredTask with kind 1 through the standard Ref holders and a fixed ShuffleRng. It should check that a full round draws every item once before any refill, and that the first draw after a refill is never equal to the last draw of the round before, given at least two items. It should also check that the first round, where flag is false, runs without the swap.